In the `login` method, the local lambda that does the captcha-based sign-in is called `nextTo`. The name says nothing about what it does, so the fallback logic is hard to read. Rename it to describe the sign-in action. Login behaviour must stay exactly the same.

Inside `login`, the lambda `nextTo` parses `editor.captcha` into a `GeetestEntity` and calls `service.login`. It is used in two places. In the automatic path it runs as `nextTo().onErrorResumeNext { auto() }`, so any error falls back to email-and-password auth. At the end of the method it is returned directly for manual sign-in, which never falls back. The name `nextTo` reads like a navigation step, which makes the fallback branch confusing next to `auto`. `signIn` says plainly that this is the captcha login attempt.

This is a local rename only. Both call sites are inside this method and the lambda is not visible outside it, so no other file has to change. The lambda body, the error fallback and the manual return path stay as they are. Existing login tests should still pass without edits. Any new test could check that manual sign-in errors still reach the caller and that automatic-mode errors fall back to `auto`.